The three per-slot stores and the account object in this class have names that hide what they hold. The field named for an "asset store" tracks games, the "stat store" tracks pool entries, and the "upload store" tracks invitations. The session field is typed AccountService but named as if it managed sessions. Anyone reading the slot-claiming logic, the retry stages in the sync routine, or the match-result code has to translate each name in their head. Please rename these fields, and update the comments that refer to them, so the names match their roles. Behaviour must not change.

Today the class holds four static fields whose names describe storage mechanics rather than content. sessionManager holds an AccountService, which is used for login, logout and createUser. assetStore holds a BattleAssetManager, which answers findAsset, getState, getOpponent, isLocal, hasTimeLeft and getEndReason per slot. Those are game properties. statStore is an AssetSync, and uploadStore is an AssetStore. The Javadoc on assetStates describes values 1, 2 and 3 in the same misleading terms. The sync routine walks retry stages over these stores, and the claiming pass assigns slot ownership in order. Some comments in those places repeat the old vocabulary, so the confusion sits in the prose as well as in the identifiers.

The fix is a pure rename. sessionManager becomes accountService, matching its type. assetStore becomes gameStore, statStore becomes poolStore, and uploadStore becomes invitationStore. The comments follow: the assetStates Javadoc, the firstRun note in resetState, the note in the sync routine that loadAssets relies on the third store, the claiming-order explanation, and the applyMatchResult Javadoc. I keep the slot codes 1, 2 and 3, the claiming order, and the delete-from-later-store rule exactly as they are.

The code suggests a larger rename that I am deliberately not doing. The public accessors getAssetStore, getStatStore and getUploadStore still carry the old names. So do the classes BattleAssetManager, AssetSync and AssetStore, and their methods like refreshAssets and loadNames. Renaming the accessors or types would reach into other files. Those callers probably exist across the project and would all need touching. I want this change confined to one file, so the accessors keep their signatures and only return the renamed fields. A later pass could align them. Even the assetStates array keeps its name, since it is public static and may be read elsewhere.

One hazard is the public static field sessionManager. Another class may reference it directly, and renaming it breaks that. Before finishing I need to search the project for sessionManager and for any outside use of the three private fields. The private ones are only reachable here, but sessionManager is public. If there are external references they must be updated too, or the rename has to stop at the comment level for that field. I also have to catch every access in this file. These include resetState's lazy creation, clearCaches nulling them, the extra synchronize in the time-left scan, and both branches of applyMatchResult, including the switch on getEndReason. Missing one would not compile, so the compiler helps, but comments would not be caught that way.

Edge cases are only about preserving semantics. Consider a slot held by both the game store and the pool store. It still ends as 1, and the pool entry is still deleted. loadNames still runs only when paramInt is 0. applyMatchResult still returns false when the game store is null or the state is below 3.

Since behaviour is unchanged, tests should confirm nothing moved. A full build proves no reference was missed. Any existing test of slot claiming, with overlapping entries across the three stores, should still produce the same assetStates values and deletions. A login, logout and createUser round trip through the account field should behave as before.